In the anchor show relationship list, pulling up to load more leaves the load-more indicator spinning forever when the server says there is no more data. This happens when it returns an invalid response, a failure, or an empty page. The "no more data" toast appears, but the footer never settles. Load-more should finish cleanly on these paths, as it already does when rows arrive.

The response handler branches on isRefresh. For a refresh, the invalid, failure and empty cases call showFailure or showEmpty on smartRecyclerViewLayout, and those probably end the refresh state themselves. For load-more, the same cases only show the no_more_data toast through CustomToast. The comment by the success path says it plainly: stopRefresh is called only there, after appendData. So on a load-more that finds no new rows, nothing tells the layout to stop, and the footer stays in its loading state.

I'll call smartRecyclerViewLayout.stopRefresh() in each of the three load-more else-branches, just before the toast, and fix the success-path comment to match. I could move a single stopRefresh up to run before the branching, but then the refresh paths would call it too, and I'd rather not change how showFailure and showEmpty behave. Rows already loaded must stay, so I won't touch mAdapter here. A test should drive load-more with an invalid response, a failed response and an empty list. It should check that stopRefresh runs, the toast shows, and the adapter data is unchanged.